When a table lookup in UTTab hits a database error, the failed result gets cached as if it were the real answer. After that, the value stays invalid or untranslated until the UTTab object is discarded. Lookups that fail on an exception should not be remembered, so the next call queries the database again.

In the validation path, `valid` starts out false. `daoValTab.selectValTab` runs inside a try block. The catch only traces the exception and then falls through to the caching code below. The existing comment already admits this: a transient failure leaves `false` cached. The two translation paths work the same way. Their catches also fall through to `hmTrtTabEntry.put(...)`, so whatever default `result` held at the moment of the exception gets stored as the mapping. The forward lookup stores it under `lkupStr`. The reverse lookup stores it as a key pointing back to `lkupStr`, which is worse.

The simplest fix is an early return from each catch. Validation returns false, and the translations return the current `result`. Callers see the same value they see today, but nothing is cached. I'd rather not restructure with flags or a finally block, because the early return keeps the success path untouched. I'll rewrite the stale comment to describe the new behaviour. A test should make the DAO throw once and then succeed, and check that the second call reflects the real value.